The shared API response wrapper, BaseResponse, needs to carry a type parameter so callers can say what its value holds. The address-list flow collector and several similar collectors still refer to the wrapper without one, so the build breaks once it becomes generic. They should compile again and behave exactly as before: same parsing on success, same failure message, same crash reporting.

Today `GetAlamatFlowCollector` casts `value.data` to a plain `BaseResponse` every time it reads `responseCode`, `responseValue` or `responseDesc`. On "00" it casts `responseValue` to `JsonElement` and has a freshly built Gson parse it as a list of `PilihAlamat` through `PilihAlamatListType`. On any other code it records a Throwable with the text "code: description" in Crashlytics and emits `Resource.OnFailure` with that message, the code and the description. Once `BaseResponse` takes a type argument, Kotlin rejects the bare name in a cast. This collector cannot know what the argument is, so I will cast to `BaseResponse<*>` everywhere.

I could cast to `BaseResponse<JsonElement>` instead. That gives only an unchecked-cast warning, and it claims a type the collector never checks. With the star projection, the existing explicit `as JsonElement` on `responseValue` stays the one place where the shape is asserted. I am also leaving the repeated casts as they are instead of pulling them into a local, so the change stays mechanical. The edge cases stay the same: data that is not a `BaseResponse` still throws ClassCastException, and a "00" payload that is not a JSON array still makes Gson throw.

The same edit has to go into `CreateTiketDepositAktifasiFlowCollector`, `PilihPaketDaftarMapCollector`, `RegisterMapCollector`, and any other raw use of `BaseResponse` the compiler reports. In `PesawatUseCase`, the nullable code and description passed to `OnFailure` now get `orEmpty()`, probably because those parameters are non-null. Tests should pin down that "00" with an array yields a list, and that another code yields the "code: description" failure.